The rider feedback adapter, like the other paginated list adapters, still carries names that make no sense for what it holds. Its public accessors are called getMovies and setMovies, and its add, addAll and remove parameters are named mc, mcList and city, even though the adapter holds RatingData. Anyone calling these methods or reading the doc comments is misled about what the list contains. The adapter's public methods and parameters should be named for rating data, consistently with the sibling adapters, while the behaviour stays exactly as it is today.

RiderFeedbackAdapter keeps a List<RatingData> in mListRatingData, which starts as an empty ArrayList in the constructor. setMovies swaps the list in without notifying anything. add appends one item and calls notifyItemInserted on the last position. addAll loops over add, so each item gets its own notification. remove uses indexOf and ignores items it cannot find. All of this works. The trouble is the naming. The accessor pair talks about movies, and the parameters are mc, mcList and city. This looks like a pasted template that was never adapted, and it now hides what the data is. The doc comments even refer to setMovies by name.

I want a pure rename with no change in behaviour. The accessors become getRatingDataList and setRatingDataList. The parameters become ratingData and ratingDataList. The two Javadoc comments that mention setMovies need to name the new setter, or they will point at a method that no longer exists. I'm not reworking addAll into one range insert, and I'm not making setRatingDataList notify by itself. Both would change behaviour the callers rely on. The existing comment says the caller must trigger a refresh, and that stays true. The field name mListRatingData already fits, so it stays as it is.

Because getMovies and setMovies are public, every call site has to move too. NewRideHistoryActivity calls setMovies on NewRideHistoryAdapter, which is getting the same treatment, and RiderComplimentsAdapter is being cleaned up alongside. Whatever screen drives RiderFeedbackAdapter probably calls setMovies or getMovies as well, and I need to search the project for every use so nothing is left calling the old names. The compiler will catch any that I miss.

No new logic needs testing. A build that compiles shows the call sites were updated. A quick adapter test would pin down the unchanged behaviour: setRatingDataList does not copy the list, getItemCount reflects adds, and removing an item that is absent leaves the count as it was.